Amounts on the month and trends screens, and on other account and statistics screens, are labelled with the current account book's name where the currency symbol belongs. Totals and chart axes should show the book's currency symbol, so users can read the amounts as money.

In MonthActivity, the header total and the bar chart's Y-axis formatter both call FormatUtils.formatCurrency with getCurrentAccountBookName() as the last argument. That slot is meant for the currency label, so every amount ends up prefixed or suffixed with the book's name. The same mistake repeats across NetIncomeActivity, TrendsActivity, WeekDayActivity, WeekCategoryActivity and AccountActivity, and in the MoneyFormatter.format calls of the stat activities. I will fix all of them together so that no screen is left inconsistent.

I will not rename things inside the formatters. Instead, I will pass a currency symbol resolved from the current book, through getCurrentCurrencySymbol(). It probably lives on the shared activity base, so I still need to check that it exists or add it there. It also needs a sensible fallback when a book has no currency set. The amounts, decimal places and Math.abs handling stay as they are. A test should pin down that a formatted total contains the book's currency symbol and never the book's name.